In the answer title view, the delayed float-up fade-out of the score text can act on the wrong text view. When the add-point animation runs for a different text view than the first one, the fade-out still targets the view it was first created for. The new view can then stay on screen, or the wrong view fades. Each text view should fade out after its own animation.

Right now the method builds the delayed fade `runnable` only once, when the field is null, and then reuses it forever. The anonymous Runnable captures whatever `textView` was passed on that first call. Later calls with a different `textView` post the old runnable, so the fade animation runs on the stale view. The animation listener also reads the `runnable` field at callback time. If another call swaps the field in between, `removeCallbacks` might miss the runnable that was actually posted.

I'll add a `runnableView` field that records which view the current runnable belongs to. The runnable is rebuilt whenever it is null or the view differs. Rebuilding on every call would also work, but reusing it for the same view keeps the existing `removeCallbacks` dedup behaviour for repeated animations on one view. Before setting up the listener, I'll snapshot the runnable into a final local `fadeRunnable` so the remove and post calls use the same instance. A test should alternate two text views and check that each one fades. It should also call repeatedly on one view and check that only one fade stays posted.